When animals are priced by weight (unit price times total weight), the delivery launch screen still totals each supplier as head count times price. A supplier with 2 head at 25.5 over 960 kg shows about 51 instead of 24480. That wrong figure reaches the collection dialog and, probably, the batch the buyer pays. The per-supplier total should follow the settlement type: weight times price for by-weight pricing, head count times price otherwise. A test should cover the whole path from a quick order where the seller bears the commission to the batch amount.

In LauncherCollectionActivity, the method that groups selected entries by userId builds one row per supplier. It adds up num and adds num × price into tempPriceTotal. Its doc comment says plainly that the settlement type is not considered. For head-count pricing that is correct. For entries whose settlement type is 2, the price is per unit of weight, so the row total is wrong. The amount form already gets this right: it computes 24480.00 for 25.5 × 960. Only the grouping step disagrees with it.

The fix goes at the point where each entry is accumulated. When getSettlementType() is 2, I use getWeight() as the multiplier; otherwise I keep (double) getNum(). The summed num stays head count either way, because that is what the row displays as quantity. I could recompute totals later from the grouped row, but a supplier can have mixed entries. Choosing the multiplier per entry handles that case. I also update the doc comment so it no longer claims the settlement type is ignored.

For the test, I add a case to MarketOrderDeliveryTest. It needs the quick order placed with the seller bearing the commission, which means tapping ll_valueTwoView on acv_thoseResponsibleCost before sending. So I give SquareQuickOrderActivityTest overloads of underWay and brokersOrder that take a Consumer for the form, and the existing signatures pass a no-op. The test also reuses MarketOrderAnimalsTest.search, so I loosen that method from private to package-visible. Other changes in that file, such as quarantined taking a result id, are separate work.

The test fills the amount form by weight: price 25.5, count 2, total weight 960. It pins 24480.00 on the upload form. It then pins "总金额：￥24480.0" in the collection dialog, which is the figure this fix corrects. Finally it pins 24520.00 on the first batch row of the order detail. That last value is not simply the weight total, so it probably includes a charge tied to who bears the commission. I assert the exact value rather than derive it, so any drift in batch pricing is caught.